When a row is tapped in the predictions leaderboard history, the question opens by navigating the main navigation back down to the home screen and then replacing what was on top of it. The history the user was browsing is torn down, and a list position has to be passed along so the list can be rebuilt afterwards. The question should instead open on top of the history, so that closing it returns the user to the list exactly as they left it.

Right now the HistoryAdapter click in LeaderboardHistoryFragment takes the main navigator from findSdkHost(). It builds NavOptions that pop up to R.id.fragmentHome without popping home itself. It reads findFirstCompletelyVisibleItemPosition from the history RecyclerView, which is -1 (RecyclerView.NO_POSITION) when no row is fully visible. It then navigates with MainNavGraphDirections.actionPredictions(predictionId, true, pos, isHistory). The pop is what forces the position hand-off: the screen the user came from is gone, so it has to be restored from an index, and that index can be missing. LeaderboardHomeFragment does the same thing with its own list.

I will route the tap through the host's topNavigator and call TopNavGraphDirections.actionQuestion(predictionId, true, isHistory), so the question screen stacks above the history. Keeping the main navigator and only dropping the popUpTo would leave the question inside the main stack. That would still need the position argument, and the history would live in two places. Because nothing is popped, the fragment and its scroll state stay alive, so the position argument, the LinearLayoutManager lookup and the NavOptions import all go away.

The top nav graph needs an actionQuestion that takes the id, a boolean and isHistory. LeaderboardHomeFragment should get the same change. The old position-restore path on the predictions side probably needs a look once nothing passes the position. A test should check that tapping a history row leaves the history on the back stack, and that backing out of the question returns to the same scroll offset.